Several screens and the HTTP helper still compare the SDK level against the bare number 21 and call SPUtil.getInstance() on its own line before each static SPUtil.getString read. This is lint noise that hides intent. The code should read cleanly, with the same runtime behaviour.

In DistributionTaskActivity, initView pads taskLin by the status bar height when Build.VERSION.SDK_INT is at least 21. The upload code builds its parameter map, and before each SPUtil.getString call for "token" and "userName" it calls SPUtil.getInstance() and throws the result away. getString is reached through the class, so the getInstance calls look like leftovers. I'll compare against Build.VERSION_CODES.LOLLIPOP instead of the raw 21. The comparison stays >=, so the padding applies to exactly the same devices.

I'll drop the dangling getInstance calls rather than route the reads through the instance, because getString is already used statically. Before dropping them, I still need to confirm that getString does not rely on state that getInstance sets up, such as lazily building the SharedPreferences. If it does, the initialization has to move into SPUtil or the Application. The same cleanup belongs in the sibling activities, the two tab fragments and HttpUtil.post. A quick check should pin down two things: the token and userId in the upload map keep their values when nothing has called getInstance earlier, and the status-bar padding still appears on API 21 and above.